Formulas should build against the current engine and model API, where sheets hand out their operations object, the engine's interning call and table have new names, and formulas share the common stateful node base with the other cell records. Interning should also deduplicate. At the moment two formulas with identical tokens, such as a copy and an existing entry, can end up as separate objects in the engine's table. A copied formula should come back as the single shared instance whenever an equal one is already registered.

ParsedFormula currently extends BaseToken. Its copy path reaches the engine through range.startSheet.getEngine() and calls intern on the duplicate. setRange pulls the formula out of engine.registry before it changes the ref bounds and puts it back afterwards. flush delegates to super.flush() before finishing each node in the chain. The engine side now uses getOps(), internFormula and internTable. The other records, ExpressionRecord and CellFormat3, already sit on StatefulNode, so I am moving ParsedFormula onto that base as well. Because that base probably has no matching flush to call up to, the dirty branch calls revalidate() instead. I still need to confirm that revalidate clears the dirty state the way the old super.flush did.

The deeper problem is in interning. The engine keeps formulas in a Hashtable, and a Hashtable compares keys with equals. The token comparison lives only in isEqual(CellBase), and the default equals is identity. So a lookup for a fresh duplicate can never match an existing entry with the same tokens, even when the hash, which depends on the head token, collides as intended. I am overriding equals to check instanceof ParsedFormula and then sameTokens. I am not reusing isEqual here, because isEqual throws ClassCastException for any other CellBase, and equals must return false for foreign objects. The hashCode needs a look to make sure it agrees with sameTokens, so that equal formulas always hash the same.

The remove-then-put around the ref change in setRange still matters. The hash changes with the head, so only a formula that was present is reinserted. Tests should check three things. Interning two token-equal duplicates yields one instance. equals against a non-formula object returns false without throwing. After setRange, the formula can be found in internTable under its new hash.